OpenAdsSaver.save() no longer builds against the reworked AdsConfigManager and its coroutine task classes. The load-time fields now hold a different pair type, and the delete coroutine is constructed differently. Saving open ads must keep working in the same order: clear old entries on IO, record the load time, then insert.

Today save() passes DeleteFullAdsCoroutine(repository) straight to withContext on Dispatchers.IO. It then stores Pair(now, details) into repository.nativeLoadTime inside runCatching and runs the insert in a transaction. AdsConfigManager now declares nativeLoadTime as Pair2<Any?, Any?>, so a Kotlin Pair no longer fits. The delete coroutine is probably now built with a second constructor argument. I will construct it with (repository, null) and cast it to a suspend CoroutineScope.() -> Any? block, as OtherAdsSaver does with DeleteOpenAdsTransaction. Routing it through CoroutineLauncher.runWithContext would also work, but I would rather match the sibling saver.

The cast is unchecked. If the coroutine object is not actually a suspend block, it fails at runtime with a ClassCastException, so that still needs a look. The swallowed timestamp failure and the insert path stay as they are. A test should confirm three things: the delete finishes before the timestamp and insert, nativeLoadTime ends up as Pair2(now, details), and a throwing timestamp write still lets the insert run.